MatchWingChance no longer builds, because the shared classes it uses have renamed their members. Its calls use names such as createDurable2, graphicalElements and value, which do not match the current naming. The wing chance start and teardown should compile again and keep working as before: the pitch limit gadgets are found and ShadowFirst is reset on exit.

Right now MatchWingChance.start() calls c_GGadget.createDurable2 to get the "PitchLimit" gadget. It then reads graphicalElements.get2(0) and get2(1) into pitchlimits1 and pitchlimits2. The teardown sets c_TweakValueFloat.m_Get("CelColours", "ShadowFirst").value to 1. The files that change alongside this one, such as c_THorse, MatchStadium and PlayerAnimations, use the new naming: static functions take an m_ prefix, fields take m_, and instance methods take p_, for example m_value, m_graphicalElements and p_SetFromString. This file has to follow suit, or it refers to members that probably no longer exist.

I will keep the behaviour exactly as it is and only change the accessed names. createDurable2 becomes m_CreateDurable2. graphicalElements becomes m_graphicalElements, and get2 stays as it is. value becomes m_value. I also need to check that m_CreateDurable2 really exists under that static-style name and that get2 was not renamed too. The null check on pitchlimits stays, so a missing gadget is still tolerated. Other callers across the project will probably need the same sweep. A test should confirm that the file compiles and that entering the chance resolves both GelDraw elements. After exit, ShadowFirst should read 1.